Several names in the app are confusing. The static reference to the main activity is called `vpfa`, which says nothing about what it holds. In the YouTube tab, the tapped video's ID sits in `id2`. The scroll listener's last parameter is named as if it counted remaining items, though it is the total item count, and the sum used to detect the end of the list is called `currentBarbehind`. The wanted outcome is descriptive names everywhere these appear, with no change in behaviour, so the paging and playback logic is easier to read.

The main activity is reached from many classes through the static field `MainActivity.vpfa`. In this tab it sets portrait orientation when leaving fullscreen. Elsewhere it is used for strings, dialogs, URI handling, the share handler and fragment lookups. I'm renaming the field to `instance`, since it is the running activity. That means renaming the declaration in MainActivity and every reference: PullListener, CommentsView, LoadArticleTask, CategoryActivity, ArticleViewer, NewsList and the LinksTest test. I still need to search the whole project for any remaining `vpfa` so nothing fails to compile.

In this tab, the item-click handler stores the video ID as `id2`. It then either loads it into the embedded player or opens it in the regular YouTube client by URL, so `videoId` fits. The `onScroll` override's fourth parameter is the list's total item count, not a remaining count. The value `firstVisibleItem + visibleItemCount` is the index just past the last visible item, so `lastItemInScreen` describes it better than `currentBarbehind`. The condition must read exactly as before: that value equals the total, nothing is loading, and `getToken(currentPage + 1)` is non-null. Only then does it load the next page. That keeps the first page from being reloaded when no next token exists.

I'll clean up similar names in nearby classes too. In NewsAdapter, `to_return` and `issueSlugs` become `guids` and `storedSlugs`. CategoryAdapter's constructor parameter becomes `hiddenSlugs`, which then needs `this.` to assign the field. Nothing here should change behaviour. The existing link test, updated to `instance`, should still pass, and a check that scrolling to the end without a next token does not reload would be worth keeping.